Several blocking waits on the render thread, including the one in Viewshed3D, each handle interrupts with their own hand-written sleep loop. The loops should behave the same and be easier to read. An interrupt must still not cut a wait short, and the caller's interrupt status must still be kept.

In Viewshed3D the caller posts a runnable to SceneControl.mRenderThread.handler. It then polls isadd every 30 ms with Thread.sleep. When it catches an InterruptedException it prints the stack trace, records the interrupt in a local flag and keeps waiting. After the loop it re-interrupts the thread. The same block, without the stack trace, appears in Layer3D, TrackingLayer3D, Layer3Ds and Selection3D, with intervals of 30 or 50 ms. Android's SystemClock.sleep already does exactly this: it sleeps uninterruptibly and restores the interrupt flag before it returns. So I can replace each loop body with a single call and drop the try/catch and the local flag.

Each loop keeps its own interval. Viewshed3D will no longer print a stack trace on interrupt, and that is acceptable. The loops still have no timeout, and the isadd reset after the loop stays as it is.

A test should interrupt a thread that is waiting here. It should check that the call returns only after the render task has run, and that Thread.interrupted() is true afterwards.